When the app runs against the debug server, the region lookup still calls the fixed public IP-lookup endpoint. It should go to the address configured on the server settings screen, the same way other debug traffic does, so the lookup can be tested in the debug environment.

Right now getRegionByHttpInThread starts a thread that calls getResult on a hard-coded lookup URL with GBK decoding. It then keeps the text before the first space as the region, or the whole response when there is no space or the space is at index 0. Nothing in it checks which server the app is set to, so the debug setup can never redirect this request. I'll bring in CommonSetting from commonbase and branch on isDebugServer(). When it is true, the URL is passed through CommonSetting.debugUrl, which probably maps the address to the one the server screen stores.

I'm using the existing CommonSetting helpers rather than adding a separate config field to this class, so the rule lives in one place. I still need to check how debugUrl handles a plain http URL with a path. The parsing of the result and the GBK charset stay the same. A test should confirm that non-debug mode still requests the original URL and that debug mode requests whatever debugUrl returns.